The synthetic Flyway bean for the "metadata" datasource is registered under the CDI name "flyway_metadata", along with an extra @Named qualifier. Sibling beans for the "objects" Flyway instance, the Agroal datasources and several producers carry the same kind of name. Nothing looks these beans up by name, so the names only add ambiguity and noise. These beans should be unnamed and identified only by their datasource qualifier and @Any.

Right now getQualifiers() returns a set of three things: Any.Literal.INSTANCE, NamedLiteral.of("flyway_metadata"), and a FlywayDataSource_Shared_AnnotationLiteral("metadata"). getName() returns "flyway_metadata". The name and the @Named qualifier say the same thing twice, and both duplicate what the datasource qualifier already expresses. Injection points probably select by the FlywayDataSource qualifier, not by name, but I still need to check that no code or config resolves "flyway_metadata" by name before dropping it.

I will drop both the name and the NamedLiteral, and with them the now-unused NamedLiteral import. Keeping the name and removing only the qualifier would leave the bean half-named, so both go. Once getName() is gone, the bean presumably falls back to a default of no name. I will apply the same treatment to the other Flyway bean, the Agroal datasource beans, the ValidatorFactory producer and the vertxRequest producer. A test should confirm that the Flyway bean still resolves through its datasource qualifier and that a lookup by the old name no longer finds anything.